The result message of a request (code, desc, message, rewardValue) has two names today. The real class is called Message2, and app.model.Message is only an alias for it. Code across the app mixes the two, which is confusing and reads like a leftover. I want Message to be the one real name, used everywhere, including the feedback, login and comments view models.

Right now app.model declares typealias Message = Message2. Every caller imports Message2 directly: in SubmitFeedBackViewModel that covers the subject's type, the cast after repository.postFeed, and the cast on the error path through ExclusiveSpanSize(2).apply. Several other aliases also point at app.model.Message2, namely domain.Message, com.elritix.domain.model.Message, and the MessageResult aliases in pc and domain. I plan to make Message the data class itself, with code, desc, message and rewardValue, plus a secondary (code, desc) constructor that sets message to "" and rewardValue to 0, since callers like EmailLoginViewModel build it from just code and desc. The alternative is to keep Message2 and just stop using the alias, but that leaves the odd numbered name as the canonical one.

Message2 is going away as a type, so every reference has to move in the same change or the build breaks. That includes imports, generic arguments such as createSubject<Message>, and the `as Message` casts. The casts here are checked only at run time, so it is worth checking that postFeed and the error mapper really return this class. A test should confirm that the two-argument constructor yields empty message and zero rewardValue, and that data-class equality holds. Remaining Message2 references elsewhere in the project still need a search.